The statement class for updating plan_instance rows, like its sibling code, calls null-check helpers through the short, opaque names `t1.v.c.Intrinsics` with methods `f` and `b`. These names are hard to read and don't match the standard Kotlin runtime. The checks should use the standard, readable Kotlin intrinsics so the code compiles against the normal library and its intent is clear.

Right now the constructor of UpdateBribeRioStatement checks its three arguments through `Intrinsics.f` from `t1.v.c`. Those arguments are the content values, the where clause and the where args. The name says nothing about what the call does, and the package isn't the Kotlin runtime. The same pattern runs through the project: the writer, the delete statement, adapters and listeners all use `t1.v.c.Intrinsics` or `t1.v.c.i`. These are being moved to `kotlin.jvm.internal.Intrinsics` together, so this file has to follow.

I'll keep behaviour identical. Each parameter check becomes `checkParameterIsNotNull`, and the message strings stay as they are, even the "whereClauseById" and "whereArgsById" labels that don't match the parameter names. Renaming them isn't part of this work. Field assignment order doesn't change. A test should confirm that passing null for any argument still throws, with the same parameter name in the message, and that valid arguments are stored unchanged.